getMDiscList in DataUtils uses nullable types for everything: the input list's elements, the map keys, the map values and each group's elements. Every caller has to deal with nulls that grouping never produces. The signature should show non-null dicts grouped under non-null dictType keys into non-null lists, so callers can drop their null handling.

Right now getMDiscList takes an ArrayList<Dict?> and returns HashMap<String?, ArrayList<Dict?>?>. It walks the list and looks up each entry's dictType with `!!`. It appends the entry to an existing group, or starts a new ArrayList and puts it in the map. Order within each group follows input order. The nullable types do not match what the function does. A null element already throws, and every value it stores is a freshly built list. So I am tightening the element, key and value types to non-null, and the local group list as well. The map.get result still has to stay nullable, because a missing key returns null. The remaining `!!` calls on a non-null Dict become redundant but harmless.

One thing still needs checking. dictType has to be non-null for it to be used as a String key, so I need to look at how Dict declares it. Every call site also needs a look, because callers passing ArrayList<Dict?> or reading the nullable result will no longer compile. A test should pin down that grouping by dictType keeps the input order.